The product list adapter's add-to-basket click handler and the confirm-unfavourite popup carry needless clutter. A throwaway local, oddly named as a button copy, holds the product image, and the dialog type is spelled out in full. This makes the code harder to read and to change. I want both spots tidied with no change in behaviour: the fly animation and the popup must work as before.

Inside the `add2BasketBtn` click lambda, the first statement copies `productIV` into a local `buttonCopy`. The only use of that local is as the last argument to `callAdd2BasketApi`. The copy runs inside the lambda at click time, so it reads the same reference that passing `productIV` directly would read. The alias adds nothing, and its name suggests a button when it holds an `ImageView`. I'll pass `productIV` straight through. The null-versus-image-view contract described in the comment stays as it is: the plus button still passes null, and this button still passes the row image. So the fly animation should still run on a successful add.

In `openConfirmUnfavPopUp`, I'll shorten `android.app.Dialog` to `Dialog`. That only compiles correctly if `Dialog` resolves to `android.app.Dialog` in this file. I still need to check the imports: one for it must be present or added, and no other `Dialog` class, such as an androidx or custom one, may be imported. The `android.view.Window` reference can stay qualified. A quick check should pin down two things. First, tapping add-to-basket still animates the product image into the basket. Second, the unfavourite popup still opens with `pop_up_confirm_unfav` and stays cancelable.